The second post-signup screen never shows anything. Its fragment sets up its injected dependencies but never builds a view, so users who reach this step see no suggested profiles and cannot follow anyone. The screen should list the suggested profiles for its mode, users or the other kind chosen by the launch arguments, and let the user listen to each one.

Right now PostSignupSecondFragment only runs its Dagger injection, building the component from the activity's PostSignupSecondActivityComponent. It never overrides onCreateView, so the fragment has no UI at all. The adapter and presenter are injected, but nothing uses them. The adapter is also being filled in: it gets a bindData method that takes the profile list and a listen function. So the fragment is the missing piece that connects the presenter to the adapter.

I'll inflate fragment_post_signup_second and treat its root as a RecyclerView. That means the layout's root has to be a RecyclerView, so I need to check it. I'll give it a LinearLayoutManager and the injected adapter. Then I'll ask presenter.getSuggestionsObservable for data, passing the KEY_IS_USERS flag from getArguments(). That crashes if the fragment is created without arguments, so its creation path probably needs a look. I'll compose the stream with bindToLifecycle so it doesn't outlive the view, and hand presenter::listen to the adapter as its action. This matches the pattern PostLoginInterestActivity uses. The Nullable import has to be the one the file already uses. A test should check that the right flag reaches the presenter and that the emitted profiles end up in the adapter.